The abstract Unix desktop menu holds a name, icons, a target folder and a list of applications, but nothing turns that into files on disk. The installer therefore cannot create a program group on KDE or GNOME desktops. Writing a menu should produce the folder with a directory description and one launcher entry per application, each in the format its desktop expects.

UnixDesktopMenu has a fileName, name, icon fields and an applications list, and it declares an abstract write(). The KDE and GNOME subclasses need the same mechanics. Each must make the folder if it is missing, emit a group header line, print key=value pairs, and produce one file per DesktopIcon. They differ only in the header ("[KDE Desktop Entry]" or "[Desktop Entry]"), the keys in .directory, and the extension (.kdelnk or .desktop). So I put a writeEntry(entryName, group, keys, values) helper and a writeApplications(group, extension) loop in the base class, and each write() stays a few lines.

Unset values such as a missing miniIcon or bgImage must be skipped rather than printed as "null". Keys are written in the order given, and that order is what a test should pin down. mkdirs covers a nested target path. IOException is printed, not thrown, because write() declares no exceptions. The tests should fix the exact .directory and entry contents for both desktops, with lines ending in "\n" as PrintWriter writes them on Unix, and should check that each application gets its own file.